The held-item model lookup for items drawn in the GUI receives the wrong number as its seed. It picks up the first int argument of innerRenderInGui, which is the x position, so seed-dependent model choice follows screen position. The real seed, which comes after x and y, should be used.

The @ModifyVariable handler on innerRenderInGui swaps the first stored class_1087 local for the result of getHeldItemModel_1(itemStack, null, entity, seed). The target's descriptor takes a LivingEntity, an ItemStack and four ints. As the method's own comment says, trailing handler parameters bind to the target's arguments in order. So the single int parameter named seed actually binds to the first int, the x coordinate. Any model that depends on the seed therefore changes with where the item is drawn instead of with its seed.

The fix is to declare x and y as int parameters ahead of seed, so that seed lines up with the third int. I keep ordinal = 0 and the STORE target as they are and only correct the parameter list. I also update the comment so it no longer claims seed gets the first int. A test should draw the same stack with the same seed at two different positions and check that it resolves to the same model.